The point-in-shape test in GameUtils stores the truncated vertex coordinates in two arrays named x_ and y_. The names say nothing about what the arrays hold, which makes the edge-test loop harder to read and review. The arrays should have clear names, and the test's behaviour must stay exactly the same.

The method copies each vertex from shapeRect.a(i) into two int arrays after truncating it to int. It then walks the edges. For each edge it picks a next index with i + 1 & nCount - 1 and reads both endpoints back out of those arrays. The arrays are called x_ and y_, and the trailing underscore makes them look like scratch or placeholder names. I am renaming them to xPoints and yPoints. That says they hold the x and y coordinates of the polygon's points and matches the camelCase of nearby names like nextIndex and normalY.

This is a pure rename of two locals. Their declarations, the fill loop and the four reads in the edge loop all change together. Nothing outside the method can refer to them. I am leaving the power-of-two wrapping of nextIndex and the int truncation alone, because they are documented behaviour and out of scope here. No behaviour changes, so any existing hit tests should pass as they do now. A simple check would compare inside and outside results for a four-vertex shape before and after the rename.